The Pdfview tests seed the "pdf_download" shared preferences with the same long call chain in several places: fetching the application, opening the preferences in private mode, and starting an editor. This duplication makes the partial-download and completed-copy tests harder to read and easy to get subtly wrong, for example by mistyping the preference file name. The tests should set the remembered download state in one clear, uniform way, and their behaviour should not change.

Right now each test that needs prior download state calls RuntimeEnvironment.getApplication().getSharedPreferences("pdf_download", Context.MODE_PRIVATE).edit() inline. It then puts either cached().getName() + "_progress" with the half length, or cached().getName() + "_completed" with true, and commits. The file name string is repeated in each test. If Pdfview ever renames its preference file, every copy has to change together. A typo in one copy would quietly leave that test seeding a file Pdfview never reads.

I want a small private static helper, next to cached(), that returns the SharedPreferences.Editor for that file. I'll name it downloadState() and give it a one-line comment saying it is what Pdfview remembers of its downloads. It needs an import of android.content.SharedPreferences for the return type. I thought about a helper that takes a key and a value, but one test writes an int and the other a boolean. Returning the editor keeps both call sites flexible, and each test still spells out its key suffix and calls commit() itself. Using commit() rather than apply() stays, so the write is done before showsDocument() runs.

Other tests may also touch these preferences and could use the helper; that still needs a look. Nothing in production code changes. The existing assertions are unchanged: the resume test still expects one request, "/book.pdf bytes=" + half + "-", and a cached file equal to the full pdf, and the completed test still expects no requests at all.